The Robolectric app tests do not start each test the way a real launch does. Singletons, database helpers, connection managers and the services' static "running" flags keep their values from one test to the next. A test can then find the ELD already configured, a driver already active, or a service that believes it is running, and results depend on test order. Every test should begin as if in a brand-new process. The app's storage checks should also pass under test: external storage must be present and all-files access granted. This matters before adding the login, configure-ELD and change-password screen tests.

Right now `startHost` sets the locale, starts the fake server, grants the requested permissions, allows overlays and sets MANAGE_EXTERNAL_STORAGE to allowed for `app.getApplicationInfo().uid`. It never touches the app's own static state. Robolectric gives each test a fresh Application, but the app holds much of its state in static fields. These include `MySingleton.instance`, `DBHelper.instance`, the data managers, the Bluetooth/ST connection managers and `ConnectionManager`'s device, socket and connected flag. The services keep `running` flags and last-known readings, and there are a few rule-set and permission flags. Whatever one test leaves in them, the next test inherits.

The upcoming login test makes this concrete. It starts with `assertFalse(EldBL.isELDConfigured())`, and it expects a null active driver after a wrong password. Both only hold if nothing from an earlier test survives. A stale `DBHelper` would also keep pointing at the previous test's database.

I could add a reset method to each production class, but that spreads test-only code across many classes. Instead I'll keep one table in the test base: class name, field name, and the value that field has at class initialization. Before anything else in `startHost`, I'll set each field by reflection. Each value has to match the field's initializer, not just the type default: `countTransferFail` goes back to -1, `canCheckSpeed` to true, `firmwareVersion` to the empty string. Boxed values must fit the field type, which is why `lastShiftStartTimestamp` uses 0L. If a field holds a `SQLiteOpenHelper`, I close it before nulling it so the old connection doesn't leak. A renamed class or field fails loudly through `Class.forName` or `getDeclaredField`, and that is what I want.

Reflection cannot reset a `static final` field. `MySingleton.instance` is currently `static final` and eagerly created, so it has to become a plain static field. `getInstance()` then builds the instance on demand, and I'll make it synchronized so creation stays single while background work may call it. The fields already reset this way probably work the same: null means "create on next use". That still needs a look per class, though. `ECMDoubleValue` also becomes `Serializable`. Probably it gets saved into a Bundle or Intent that the new screen tests exercise, so that is worth checking when the tests run.

On storage, `ShadowEnvironment.addExternalDir("sdcard")` gives the app an external directory. The app-op check probably resolves the caller through `Process.myUid()` and the package manager. If so, keying the mode to `getApplicationInfo().uid` may miss. I'll key it to `Process.myUid()` and map that uid to the app's package with `setPackagesForUid`, so the lookup finds the package and the allowed mode.

The login tests pin this down. Configuring the ELD must start from "not configured". After a wrong password the active driver must be null and no activity may be started. The tests must pass in any order, which only holds if every listed static starts from its initial value.